In LegacyInputDialog, the delayed focus-and-keyboard request started when the dialog opens is launched in a composition-wide coroutine scope. If the dialog closes before the delays finish, the request can still fire against a field that is gone. That work should follow the dialog's visibility, cancelling when it changes.

Right now the LaunchedEffect keyed on inputState.isShow launches its delayed focus request through `scope`, which comes from rememberCoroutineScope. That scope lives as long as the composable, not as long as the effect. So when isShow flips back to false, or the effect restarts, the job started inside keeps running. The wait before focus, then the further 500 ms before the keyboard, can land after the dialog is dismissed and request focus on a detached TextField or open the IME for nothing.

The fix is to call `launch` on the LaunchedEffect's own receiver scope. The child job is then cancelled whenever the key changes or the effect leaves composition. I could drop the inner launch entirely, but keeping it keeps the shape of the existing block. With `scope` gone, the rememberCoroutineScope import and the `scope` variable are both unused and should go. A test should toggle isShow off during the delay and check that no focus request or keyboard show follows.